The string form of verify requests, used in logs, renders the purchase through an accessor called `b()`, whose meaning is unclear. The purchase should appear as its original JSON instead, so logged requests are readable and stay consistent across the request types.

Right now `VerifyRequest.toString()` builds a string from purchaseToken, purchaseStatus, productId, the purchase and itemAlreadyOwned. It deliberately leaves out purchaseTimeStamp, requestTime and chargeResult. The purchase is rendered with `purchase?.b()`. That name says nothing about what it returns, and a reader of the logs or the code can't tell what they're looking at. The purchase already exposes `originalJson`, which is the meaningful representation, so I'll use it directly. I won't add a helper or a custom formatter. The doc comment currently names `b()`, so it needs the same update.

The safe call stays. An absent purchase still produces "purchase=null,", and the other fields are untouched. `VerifyRequestMeta` builds an equivalent string with the same `b()` call, so it changes the same way to keep both outputs aligned. Other places that call `b()` on a purchase probably exist and still need a look.

A test should check two things. A request with a purchase should include that purchase's originalJson in its string. A request without one should yield "purchase=null,". It should do this for both classes.